The update check in VersionUtils uses placeholder names. Its request callbacks take parameters called arg0 and arg1, and the parsed "android" block is held in a variable called obj. This makes the version-check logic harder to read and review. The names should describe what they hold, and runtime behaviour must stay exactly the same.

Right now the onSuccess callback takes a ResponseInfo<String> named arg0 and builds a JSONObject from arg0.result. It then pulls the "android" object into a local named obj and reads openFun, versionCode, appUrl, title and brief from it. onFailure takes an HttpException and a String named arg0 and arg1, and its body is empty. These names say nothing about their contents. The rest of the codebase already uses responseInfo for this callback parameter, for example in the VR count helper, so I want to match that.

I will rename the success parameter to responseInfo and the JSON object to androidJson. In onFailure the parameters become e and msg. This is a pure rename, with no change to parsing, keys, the request URL or the empty failure handler. The JSON keys, the Integer.parseInt call on versionCode and the assignment to mAppUrl all stay identical. Because these are anonymous-class parameters and a method-local variable, nothing outside the callback depends on the names. No test is needed beyond making sure it compiles and the update check still parses the same payload.